In the memory game, tapping a card twice in quick succession while it is still flipping over makes the game pick that card twice. This breaks pair matching. A double tap on a face-down card should pick it only once, and the next card tapped should still be compared against it normally.

Right now `show()` starts a 0.4-second fold modifier. It clears `isHidden` only inside that modifier's callback, at the point where it switches the tile, reveals the text and shadow, and plays the word sound. For that first stretch of the animation the card still reports itself as hidden. The tap handling probably relies on `isHidden` to decide whether a card can be picked, so a second tap during the fold is taken as a fresh pick. I want `isHidden = false` to be the first thing `show()` does, so the card counts as face-up from the moment it is chosen.

I could add a separate "flipping" flag. But `isHidden` already means "not yet picked", and marking it early is the smallest fix. I still need to check the code that reads `isHidden` during the animation, such as the mismatch and turn-back logic, and confirm it is fine seeing the card as face-up before the face is drawn.

A test should tap a card and then turn it again straight away. It should then check that the card is face-up, that its word sound was the last one played, and that pairing with a matching or mismatching partner still behaves as before.